When the user leaves the idea screen while a delete-idea or like-idea request is still running, the request keeps going and its callbacks still fire into a presenter whose view may already be gone. Both requests should be tied to the presenter's lifecycle, so they are cancelled when it is torn down, as its other requests probably already are.

Both the delete and the like methods in MyIdeaPresenter build an Observable chain. It is seeded with just(1), switches to the io scheduler, calls the API in flatMap, and subscribes with an observer whose error path checks isUnValible() before it calls mView.onFailDeleteIdea or mView.onFailLikeIdea. The result of subscribe is thrown away. Nothing holds the subscription, so the network work outlives the screen, and the observer keeps the presenter, and through it the view, reachable until the call ends. The isUnValible() guard only hides the symptom at callback time. It does not stop the work, and the success path probably depends on that same guard.

The smallest fix is to pass each subscription to addDisposable, which the base class SkeletonBasePresenterImpl probably provides so that it can dispose everything when the view detaches. That does not change the chain itself. It assumes subscribe here returns a Disposable, probably because a DisposableObserver-style subscriber is used, and I still need to confirm that. Writing a CompositeDisposable into this class would only duplicate the base. A test should check that after detach no view callback fires for a pending delete or like, and that the failed noteId still reaches onFailLikeIdea while attached.